When a stored scheme link carries an extra query parameter after its payload, such as a `url_source` tag saying where the link came from, the app fails to open the target page. Links should still open the intended screen when trailing parameters are present, and the stored link should still be cleared afterwards.

IntentLauncher pulls the payload by taking everything after the last "result=" and URL-decoding it. Every branch does this: goods, H5 share, H5 page, QQ group and home tab. Anything appended after the payload, like "&url_source=push", ends up in the string that is decoded and handed to Gson or GsonUtils. Parsing then fails or yields a wrong bean, the exception is caught, and nothing opens. The fix is to stop at the next "&" before decoding, in every branch. The Javadoc needs to say the payload ends there.

I keep the string approach rather than switching to a URI query parser. It is the smallest change, and it keeps lastIndexOf's choice of the outermost "result=". The nested route is fully encoded, so its own "result=" and "&" appear as "%3D" and "%26" and do not match. Splitting before decoding also means an encoded "&" inside the JSON survives. The existing test should store the link with "&url_source=push" appended and still expect CollectionDetailsActivity to open once.